The show-more handler for upcoming matches is hard to maintain. It implements an observer interface under an unclear name, its callback and the call that detaches observers have one-letter names, toasts go through an opaque static call, and it reads view-model fields under names that differ from the rest of the matches screen. The sibling handlers and the fragment are being moved to the standard AndroidX lifecycle types and the shared naming at the same time, so this class has to follow. Paging, splicing and toast behaviour must stay exactly the same.

Today `ShowMoreMatchesObserver` implements `j0_2` and does its work in `d(Object)`. First it calls `liveData.l(...)` with the fragment's view lifecycle owner, so it detaches after any result, Loading included, and it does this before checking the gate. It then checks `viewModel.showMoreActive` and drops everything while that is false. On Success it sets `hasMoreComing`, bumps `nextPageCount`, passes the items through `appendMatches`, splices them in at `lastPosition + 1`, advances `lastPosition` and `lastDonePosition` by the item count, places header 7 after the new last item, and calls `updateAdapter`. On any other result it rebinds 5 rows from `lastPosition - 1` through `viewModel.adapter`. Then Loading toasts string 2131952114 and Failure toasts 2131951833, both through `a0.a.a.A`.

The behaviour is fine. The problem is that the names are unclear and out of step with the code around this class. The fragment now imports `androidx.lifecycle.Observer`, `MutableLiveData` and `ViewModelProvider`. `ShowMoreFinishedObserver` and `MatchesResultObserver` are moving to `Observer`/`onChanged`/`removeObservers` in the same step. So I switch this class to `Observer`, rename the callback to `onChanged`, and use `removeObservers` in place of `l`. Toasts go through `ToastHelper.showToast(context, text, 0)`, which the fragment also imports now. The view-model fields take the shared names, as the finished-side handler does: `loadingMore`, `pageNext`, `lastNextIndex`, `lastDoneIndex`, `matchRepository`, plus the fragment method `sortMatches`.

I could have left this class on the old interface and renamed only the fields, or added an adapter shim. Either way one screen would end up with two observer styles and two name sets for the same indices. That is the confusion I want to remove. A straight rename keeps every expression and ordering as it is, so I can check it line for line.

Order and bounds have to survive exactly. `removeObservers` still runs before the `loadingMore` gate, so Loading also detaches the observer. The page counter still advances only on Success. The insert index is `lastNextIndex + 1`, so lastNextIndex 9 with 3 items inserts at 10–12 and ends at 12. `lastDoneIndex` still shifts by the same count, because finished entries sit after the insert point. Header 7 goes at `lastNextIndex + 1`. The rebind still starts at `lastNextIndex - 1` and covers 5 rows. Its out-of-range exceptions are still swallowed, as are the toast failures. The comments still speak of `lastPosition` and `showMoreActive`. That is worth tidying, but it does not affect behaviour.

Other pieces must move with this class. The view model has to expose the renamed fields, and every other reader of the old names needs a look. `ToastHelper.showToast` must exist with a (Context, String, int) signature. The fragment's `appendMatches` has to become `sortMatches`. I also need to check that `matchRepository` is really the object that has `notifyItemRangeChanged`, since that call only compiles if it does.

A test should feed a Success with 3 items while `loadingMore` is true, `lastNextIndex` is 9 and `lastDoneIndex` is 20. It should then assert that the items land at 10–12, `lastNextIndex` becomes 12, `lastDoneIndex` becomes 23, `pageNext` goes up by one, and header 7 is placed at 13. Further cases: Loading and Failure each show their string and leave `pageNext` unchanged. With `loadingMore` false, the list and counters stay untouched but the observers are still removed.